MainWindow has no test for the Instances menu, and it should. With no model loaded, the menu bar should show Instances as disabled. Once a model is active and the display is refreshed, the full bar should read File, Model, Instances, Output, Help. Choosing Clear Instances should then show the "Instances changed at server" dialog, log the instances-cleared message, and leave the instances file on disk empty. This guards the user-visible clear path against regressions.

MainWindowTest already drives the window through StartupDriver, for example checking the message listener text and the clipboard. Nothing covers the Instances menu or the clear action end to end. I want a test that starts from a real model instead of an invented one. I read example.model and example.inst from the shipped models folder under ModelScopePaths.getHomeDir(), then hand them to ModelFixture.writeModel so the test works on a copy and never touches the shipped files. After window.clearDisplay(), StartupDriver.menus should contain "-Instances", which I take to mean the menu is disabled. After ModelFixture.activate succeeds and window.refreshDisplay() runs, the menus string should be exactly "File,Model,Instances,Output,Help".

Clicking "Clear Instances" brings up a modal JOptionPane. I wait for it with StartupDriver.dialog using its title, then dispose its window on the EDT with invokeAndWait so the test does not hang. The test then checks two things. ModelFixture.MESSAGES should hold Messages.instancesClearedMessage(). The file at ModelScopePaths.getInstancesPath() should read back as an empty string, which shows the clear reaches disk and not just memory. I need to add the assertTrue and nio imports. The test probably relies on the class's existing display assumption, so it is skipped when running headless.